In the novice guidance dialog, a drag that is long on one axis but barely moves on the other is treated as a tap. For example, a vertical swipe with a few pixels of horizontal drift gets swallowed. Only gestures that stay small in both directions should count as taps, so that real swipes still reach the content underneath.

In the touch handling of NoviceGuidanceDialog, on UP/CANCEL I compute differenceW and differenceH as the absolute distance from mStartX/mStartY to the current point. Right now the check sets mShowadd when either one is at most 5 px. A down at (100,100) and an up at (103,300) moves 200 px vertically, yet it still counts as a tap because dx is 3, and the event is not forwarded. That is the bug: almost every real swipe has a small drift on its off-axis, so most swipes get classified as taps.

The fix is to require both distances to be within the 5 px threshold, which means changing the "or" to "and". I am keeping the threshold and the inclusive bound as they are. I also update the comment and its example, so it describes a down at (100,100) and an up at (103,102) as a tap. A test should check that the (103,102) case sets mShowadd, that the (103,300) case does not, and that exactly 5 px on both axes still counts as a tap.